The betting dialog in the news detail flow still logs analytics and opens the betting browser through calls and event types that the rest of the toto banner code no longer uses. It should report the same two events and open the same URL through the shared browser event, so the flows stay consistent.

Today, when the nonage check is already answered, the dialog state logs "betting_dialog_answered" with analytics.track. It falls back to the remote-config URL when bettingUrl is empty. If a URL remains, it sends NewsDetailEvent.GoToTotoBrowserEvent with skipLogin = false. When the check is not answered, it logs "betting_dialog_open" and sends NewsDetailEvent.Banner.BettingDialogOpenEvent with totoBettingUrl. The NewsDetailEvent object now holds only the banner events and ClearEventState, not a browser event. The sibling TotoBannerCheck already sends GoBrowser, and MatchBettingDialog already calls analytics.logEvent. So this file has to follow them.

I switch both analytics calls to logEvent and keep the event names as they are. In place of the removed type I send GoBrowser(bettingUrl, false). I keep false in the second position, which is where TotoBannerCheck passes shouldAppendSt. Whether that parameter still means the same as skipLogin needs a look. The empty-URL guard and the else branch, which still uses totoBettingUrl, stay unchanged. A test should cover four cases: no event when both URLs are empty, one GoBrowser with the URL and false otherwise, unchanged log names, and BettingDialogOpenEvent carrying totoBettingUrl when unanswered.